Much of the networking code talks to its HTTP client through types and methods with unreadable one- or two-letter names: request builders, form builders, responses, the client and the callback. It sometimes reaches straight into bare fields such as a status code or a request tag. This is hard to read, review and extend, and nobody can tell what a call like `client.a(request).a()` does. The request-sending code in the pull package should use the HTTP library's ordinary named API. Behaviour must stay the same: form fields, POST method, User-Agent header, request tagging, status and payload capture, asynchronous sends and cancellation.

In DeviceClient today, buildHttpRequest fills a `t` form builder from the message attributes and turns it into an `ae` body. It then builds an `ad` request aimed at `message.value`, sets its `f` field directly to `message.name`, adds a User-Agent of "MobileTrading" and produces an `ac`. The synchronous request call runs `client.a(request).a()`, copies `answer.c` into the status code and `answer.g.d()` into the payload. send enqueues with an `i` ticket, and sendText calls `session.httpClient.d.a(payload)`. From how they are used, these map onto OkHttp's FormEncodingBuilder, RequestBody, Request.Builder, Response and Callback. The bare `f` field is the request tag, `c` is the response code, `g` is the body, and the client's `d` is probably its dispatcher, cancelling by tag.

I could wrap the terse types in small local helpers so the call sites read better. That would keep two vocabularies alive, though, and the same pattern is repeated in MainActivity, PushPullManager and SplashActivity. So I switch every call site to the named API directly. Each operation becomes its own call: url, method("POST", body), tag, addHeader and build on the builder, then newCall(request).execute() or enqueue(ticket), code(), body().bytes() and OkHttpClient.cancel. The tag still carries `message.name`, which matters because sendText cancels whatever was tagged with the given payload.

Several things ripple out. The `httpClient` field on the session has to become an OkHttpClient. The Session interface's send signature has to take Callback. BinaryCodec.formatMessage has to accept a Request. All of these still need a look. Elsewhere the cookie store is set through setCookieHandler, and failed responses are closed with Util.closeQuietly, replacing calls on the raw body field. In request() the body is read with bytes() whether or not the status is successful, as it is read today. An IOException still falls into the existing catch and yields an HttpReply from that path.

A test should pin down what buildHttpRequest produces from a PropertyBag. That means the URL, POST with every attribute form-encoded, the User-Agent header, and a tag equal to the message name. It should check that request() copies status code and payload bytes from a stubbed server, including for a non-2xx status, and that an IOException produces the error reply and does not throw. It should also check that send delivers to the supplied Callback, and that sendText with a name cancels an in-flight call carrying that tag.